The cycles screen has a switch for variable cycles, but flipping it does nothing: the practice's setting is never saved. The choice should be saved on the practice, counted as a pending edit, and shown again on the list whenever the practice is reloaded.

The DAO already has the pattern I need. The store method just above runs an UPDATE on Practice on Dispatchers.IO, binds its values through SqlBinder, and then calls notifyObservers("Practice"). The observeKey flow re-sends on every change to that table, so CycleViewModel's combined state rebuilds CycleListState with stored.row.variableCycles. What is missing is a write path that setVariableCycles can call with the practice key and the flag. I could route it through storeSnapshot with a copied entry, as nudge does. But that rewrites the whole row from a cached entry that might be stale, and it needs an entry to be loaded first. A targeted UPDATE on the uuid touches only variableCycles and updatedAt, and it increments pendingEdits so that sync sees the change.

There are edge cases. If no row matches the key, the UPDATE affects nothing, but observers are still notified, which is harmless. The Boolean is bound directly, so I need to check that bindValue stores it the way the column expects. A test should pin four things for an existing practice: toggling the switch persists variableCycles, bumps pendingEdits by one, updates updatedAt, and causes observeKey to emit the new value.